The HTTP message transport uses bare numbers for its request commands: 3 to establish the connection, 1 to post and fetch messages, 2 to only fetch. The client and the server servlet each hard-code them, as do the 64k send limit and the "timed out" error code. A reader can't tell what the numbers mean, and the two sides can silently drift apart. Both sides should share one named definition of each value, with unchanged behaviour on the wire.

Today the client passes literal command numbers to getConnection. It uses 3 for the handshake, 1 when the out queue has messages to post, and 2 for a pull that carries only a dummy body. The servlet dispatches on the same literals with `command == 3` and `command == 1`. writeMessages stops once `sent < 65536` fails. When a close message named "timedOut" arrives, sendMessage throws a MessageConnectionException with code 3. Nothing ties the client's numbers to the server's, and only nearby comments explain them.

I'll put the command codes and the send limit on HttpMessageConnection as ESTABLISH_CONN, POST_AND_GET_MSGS, GET_MSGS and MAX_DATA_SEND. The servlet already imports other types from that transport package and can import it. The client refers to these names unqualified, so it probably inherits them from that type; I'll confirm that. For the timeout I'll use MessageConnectionException.TIMED_OUT rather than reuse the value 3 from the command set. The error code has nothing to do with command 3, and sharing a constant would blur two unrelated meanings. The values must stay exactly 3, 1, 2 and 65536, and the timeout code must stay 3, since old clients and servers may still talk to each other.

The comparison on the limit stays strict. Comments that still say "Command 3" and "64k" should be brought in line with the names. Other callers that catch the exception by code, or other servlets that read the command, probably need a look too. A test should pin each constant to its old number. It should also check that the servlet still branches correctly for each command, and that a "timedOut" close message produces an exception carrying TIMED_OUT.